Across the battery feature, parameters and locals carry placeholder names that say nothing about their role. Examples are paramBundle, paramInt, paramContext, paramIntent, localIntentFilter, localContext and localContentValues. Reading onCreate, the refresh scheduling, the broadcast receivers and the charge-record builder means tracing every use to learn what a value is. I want these renamed to descriptive names such as savedInstanceState, filter, kind, context, intent, enabled and charging. Behaviour must stay exactly the same: the same actions registered, the same observers, the same content values. The point is that future fixes in this code are easier to review.

In MyBatteryActivity, onCreate takes paramBundle and builds a localIntentFilter. That filter gets the two com.mybattery data-change actions, the pattern-change broadcast, BATTERY_CHANGED and "Filter_Battery_Change", and is then registered with dataChangeReceiver. scheduleRefresh(paramInt) hands the int to a RefreshTask on ExecutorPools.executeCached. Later in the class, the method that registers serviceReceiver copies this.context into localContext. It uses that local to register content observers for brightness mode, brightness, screen-off timeout and the mobile data setting URI. None of these names tells a reader anything, and the same pattern repeats in the receivers, SystemToggles and BatteryService.

My plan is purely mechanical renaming. In the activity, paramBundle becomes savedInstanceState to match the Android convention. localIntentFilter becomes filter. scheduleRefresh's argument becomes kind, since callers pass values like 1 to select which refresh to run. localContext becomes context. That name shadows the field this.context inside the method. The local is assigned from the field and never reassigned, so the behaviour is unchanged. Every explicit field access in that method already uses "this.", so nothing is ambiguous.

I thought about deleting the local and calling this.context.getContentResolver() directly. I am keeping the local so each line stays one-for-one and the rename is the only change to review.

The companion files get the same treatment. The screen-on and screen-off receivers and BatteryReceiver switch to context and intent. BatteryChangedReceiver uses batteryIntent, because it also builds its own batteryLevelIntent and a plain "intent" would blur the two. The parameter of setMobileDataReflect becomes enabled, and isMobileDataEnabled takes context. In BatteryService, buildChargeRecord's parameters become charging, chargeType and capacity, with values and date as its locals, and getLeftMillis takes context. Since the names are local to each method, no caller changes. I still need to check that no new name collides with a field in a way that would change which one is read, especially wherever "context" now shadows a field.

There is nothing new to test functionally. The build must compile, and the existing behaviour should hold. dataChangeReceiver should still receive all five actions, and the four observers should still register. buildChargeRecord should keep producing the same keys, with start_capacity and end_capacity both equal to the capacity passed in and is_charge set to 1 or 0 from the flag.